PersistentSettings still depends on the old configuration object and its accessors: the task factory, the event reporter, and the read/close transaction calls. The rest of the SDK is moving to a new shared context type, so this class no longer fits the constructors and interfaces its callers now use. It needs to take the same context as the other components and keep loading, saving and save-failure reporting working exactly as they do today.

Right now PersistentSettings keeps an ApptimizeConfig. Its constructor builds the save scheduler through config.getTaskFactory().createDelayedTask(new SaveTask(this)). Loading reads each pending entry with transaction.read(key), then commits, and calls transaction.close() in a finally block. A JSONException during save is logged and also sent through config.getEventReporter().report(EventType2.SAVE_ERROR, ...). ExperimentStore, SettingsStore and ApptimizeManager are moving to HookContext, so whoever constructs this class will hand it a HookContext. The field and the constructor parameter have to switch to that type, or construction fails to compile.

The change itself is a rename. Creating the task goes through getRuntimeFactory().createTask, which is the same runtime factory ExperimentStore uses for currentTime(). Error reporting goes through getEventLogger().log(LogLevel.SAVE_ERROR, ...), matching ApptimizeManager's use of LogLevel.ERROR. I could add an adapter that wraps HookContext in the old interface, but that keeps two vocabularies alive in one codebase, so I'll call the new accessors directly. The transaction type probably renamed read to getString and close to end. I still need to confirm that and check that commit is still there. The finally block keeps the end call, so transactions are released even when a read throws. A test should check three things: a failing save produces one SAVE_ERROR log carrying the SaveFailureReport, loaded values still map by key, and end runs even when a read throws.